The start tests reach into Robolectric internals to read what the user sees. The home test passes an activity into a static screen reader. The connection-failure test casts the latest dialog to an AlertDialog and pulls the text out of its message view by hand. Every new scenario would have to repeat this, and the failure test breaks if the dialog is built differently. Tests should read the front screen and any shown dialog through the app driver, as a user would, with failures that print what was actually on screen.

StartTest currently has two ways of reading the screen. For the home page it calls the static AppDriver.screen on either app.current() or the HomeConfigActivity that idleUntil returned. For the connection failure it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds android.R.id.message, and checks that the text equals "连接服务器失败，再次尝试连接？". The cast and the view lookup tie the test to how the splash page builds its dialog. The driver now tracks a front controller, pausing and stopping the page below and handing the front back when a page finishes. So the driver can decide which screen is current, and the tests should not have to pass one in.

I want an instance screen() that reads whatever is in front, and a static dialog() that returns the shown dialog's text as a string. The failure test then becomes a single contains check that uses the dialog text as its failure message, and the AlertDialog, TextView, ShadowDialog and assertEquals imports go away. I am choosing contains over equals on purpose, so extra title or button text in the string does not matter. In the home test, screen() is called after assertNotNull has confirmed that home is not null, so reading the front page there should be the same as reading home.

On edge cases: the print branch runs when home is null, so screen() must work on whatever page is in front, and probably must not throw if nothing is there. dialog() should return a non-null string even when no dialog is showing, so the test fails on its assertion rather than with a NullPointerException. The tests should still pin the index card regex (上证指数 followed by a price with two decimals) and the failure message text, with SplashActivity still in front.